When an AssociativeTextView is recycled and rebound several times with a trailing label, the layout-change listeners that do the manual truncation pile up on the view. Each rebind adds another one, so truncation runs repeatedly against stale state and the view does extra work. Rebinding should leave exactly one active truncation listener, and none when the item has no trailing label.

Right now bindContent clears mBuilder so a recycled view doesn't append onto the previous item's text. But in the branch with a trailing label it calls addOnLayoutChangeListener with a fresh anonymous OnLayoutChangeListener every time, and nothing ever removes it. Views in a list get rebound often, so listeners accumulate. On every later layout they all fire and call truncateAndSetText. At best that is wasted work. At worst the truncation runs more times than needed. The else branch, which uses the built-in TextUtils.TruncateAt.END ellipsizing, also leaves earlier listeners attached, and they would still try to truncate by hand.

I'll keep a reference to the current listener in a nullable field. At the top of bindContent, before anything else, I remove it and set the field to null. That covers both branches. In the trailing-label branch I assign the new listener object to a local, store it, then register it. I prefer this over a single reusable listener created once: the existing anonymous object's body can stay exactly as it is, and the change is smaller. I don't expect anything else to need changing. A test should bind the same view several times with a right label, trigger a layout, and check that truncateAndSetText's effect happens once. It should also check that binding without a right label leaves no listener attached.